In the "Venta por Representante Médico" report, choosing a group in the Grupos dialog today only swaps which figures the table shows. It does not let the user break the rows down by a segment group such as "Tipo Pago". Users want the chosen segment group's values, for example CONTADO and CRÉDITO, to become the rows of the grid, laid out anew. That way they can compare sales per segment directly.

The current test picks "Venta Neta" at index 1 of the Grupos list and only checks that the table's label text changes and that "Comparativo: TOTAL" disappears. That matches today's behaviour, where a group just switches the measure shown. The panel's data probably carries a LIST of segment groups. I am reading that list in ViewerForm through reflection into segmentGroups. I am adding a selection constant, SEGMENTS, whose rows are the segments of the chosen group. Once that is in place, the dialog lists "Tipo Pago" at index 1, and picking it builds a new grid.

Because the grid is laid out anew, possibly in another window, the test cannot keep its reference to the original TableBudget or compare against a "before" snapshot. Instead it gathers label text from every showing TableBudget in every Window. It waits until CONTADO and CRÉDITO appear and PÚBLICO does not, so that it fails if rows of some other segment group leak in. A separate test on Venta por Sucursal with "Segmento Vta" exercises sorting and font size on these segment grids.